Several small entry forms that open in place of a listing, such as the liquidation form, payment, credit type and revenue entry, each carry their own copy of the same plumbing: a stored return callback, a public `setCallback`, a `fechar()` override that fires the callback, and a Cancelar button wired to `fechar()`. The copies have drifted slightly and every new form has to repeat them. Callers should keep calling `setCallback` as they do now. Closing any of these forms, including through Cancelar, should hide it, run the normal close and notify the listing exactly once.

Today `LiquidacaoForm` extends `ModeloCadastro` directly. It keeps a private `Callback` field, which both convenience constructors assign, and exposes a public `setCallback`. Its `fechar()` calls `super.fechar()`, then `setVisible(false)`, then `callback.acao()` when the callback is not null. `botaoCancelar` is a plain `JButton` whose listener, added in `initComponents`, just calls `fechar()`. `PagamentoCadastro`, `TipoCreditoForm` and `LancamentoReceitaForm` repeat the same field, setter, callback firing and Cancel wiring almost word for word, so the duplication is the problem.

I'll pull that into an abstract `contabil.CadastroComRetorno` between `ModeloCadastro` and these forms. It owns the callback and the public `setCallback`. Its `fechar()` runs `super.fechar()` and then fires the callback. It also offers `criarBotaoCancelar()` and `criarBotaoSalvar()` factories. A base class fits better than a helper object here, because the thing being shared is an override of `fechar()`, and every form already goes through the `ModeloCadastro` constructor. `LiquidacaoForm` then drops its field and setter, and its constructors call the inherited `setCallback`. It builds `botaoCancelar` with `criarBotaoCancelar()`, and the duplicate listener in `initComponents` goes away. I leave `botaoSalvar` and `botaoSalvarNovo` alone, since they go through the form's own `salvar(boolean)` with contabilização rather than a plain `aplicar()`. `criarBotaoSalvar` suits simpler forms like `TipoCreditoForm`.

`LiquidacaoForm.fechar()` still needs an override, because it hides the window. It becomes `setVisible(false)` followed by `super.fechar()`, and the base then runs the callback. The order shifts slightly: the window now hides before `ModeloCadastro.fechar()` instead of after, while the callback still comes last. I think that is harmless, and probably better, because the listing refreshes after the form is already gone. It is still worth checking that nothing in `ModeloCadastro.fechar()` expects the frame to be visible. Creating the Cancel button from a field initializer calls an instance method during construction. That works, because the superclass constructor has already finished and the listener calls `fechar()` only later, by virtual dispatch, so it reaches `LiquidacaoForm.fechar()`.

Callers that call `setCallback` on these forms keep compiling, because the method stays public and is now inherited. The other three forms get the same treatment. Their imports of `Callback`, `ModeloCadastro` and, where they are unused, the `ActionEvent`/`ActionListener` imports come out.

Tests should check that Cancel hides the form and fires the callback exactly once, not twice through a leftover override. A null callback should close cleanly. A callback passed to either `LiquidacaoForm` constructor, or set later with `setCallback`, should fire on close. For `TipoCreditoForm`, Salvar should close and notify on success and show the error message on failure.